The event telemetry client still builds and sends its requests through the lightkit HTTP types, while the shared CloudX HTTP client factory and the other network APIs (remote log telemetry, arbiter, bid) work with OkHttp. This class therefore no longer fits the HTTP stack the rest of the SDK uses. It should post telemetry events on the same OkHttp-based client and retry helper as its neighbours. Its observable behaviour must stay the same: bearer auth, a JSON array body, retries, and the same status-to-error mapping that keeps 429 ahead of other client errors.

Today `EventTelemetryApi` takes a lightkit `HttpClient` from `CloudXHttpClient.gzipInstance(context)`. It builds an `HttpRequest` with the URL and bearer auth and posts the events as a JSON array. It runs the call through `executeWithRetry` with an exponential strategy and maps `response.code()` to results: 200 and 204 succeed, 429 becomes `NETWORK_TOO_MANY_REQUESTS`, 400..499 is a client error, 500..599 is a server error, and anything else is a generic network error. Each failure message except the one for 429 quotes the status and the body. The sibling APIs are moving to OkHttp, and `gzipInstance` now hands out an `OkHttpClient`, so this class has to follow or it stops compiling.

I'm doing a straight type swap rather than moving to the higher-level `executeRequest` helper that the new bid API uses. That helper would change how this class handles 204 and errors, and I want telemetry behaviour left exactly as it is. So the imports become `OkHttpClient`, `Request` and OkHttp's `toRequestBody`. The builder becomes `Request.Builder()`. Response access changes from the `body()` and `code()` calls to the `body` and `code` properties. The `when` branches stay in the same order, 429 above the 400..499 range, and `use` still closes the response on every branch.

`RetryStrategy.Exponential` now takes `maxAttempts` instead of `maxRetries`, so I pass the constructor's `maxRetries` value through under the new name. I keep the constructor parameter name so existing callers still work. Whether the strategy counts total attempts or retries after the first try is worth checking, because that decides how many requests a failing endpoint actually receives. A null body must still read as an empty string.

Tests should pin down several things. The request is a POST with bearer auth and the JSON array body. 200 and 204 return success. 429 maps to the too-many-requests code and not to the client error. 4xx, 5xx and other codes carry "HTTP <code>: <body>" in their messages. The number of attempts on repeated failure should match what `maxRetries` is meant to give.